The voice-change tool's save flow has no test for when the user backs out. After tapping confirm, the naming dialog appears, and tapping cancel should close it without saving, and the user should still be able to confirm again. This path needs coverage so a regression in it gets caught.

Right now the changeVoice test opens the tool, picks the male tab (pitch x0.75, same length), taps tvConfirm, waits for the dialog containing et_name, and then saves with an empty name and expects EMPTY. Only the save branch is exercised. If btn_cancel stopped dismissing the dialog, or a cancelled dialog broke a second confirm, no test would notice.

I'll put a cancel round-trip in front of the existing flow rather than writing a separate test, because the setup (tool, tab selection) is the same and reusing it also checks that confirm still works after a cancel. The steps are: tap confirm, grab the dialog through the existing dialog(R.id.et_name) helper, click btn_cancel inside it, and assert with assertFalse that it is no longer showing. Then the existing confirm-and-save steps run unchanged. The only other edit is the static import for assertFalse.